The callback classes in the data-point list and other features implement opaque interfaces such as cv.l_2, cv.a_2, av.l_2 and av.p_2, and cast their captured values to those types. These types are unclear and do not match what callers pass or what the Kotlin code these classes work with expects. They should use the standard Kotlin function types instead, so the classes are readable and interoperate directly.

Right now ListMapLambda implements cv.l_2 and, for selector 0, casts its receiver to l_2 before handing it to FastScrollbarViewKt$FastScrollbarComponent$3$1.onDragStarted. The comment above invoke also names l_2 as the receiver type for that selector. The same pattern repeats across the sibling classes. ListSupplierLambda and IntroActionInvoker implement a_2 and cast receivers to l_2. DataPointListSwitchFunction0 and DataPointListSwitchFunction1 use av.a_2 and av.l_2. SingleChoiceDialogHandler and DateTimePickerContentLambda declare their fields and constructor parameters as l_2, and DateTimePickerContentLambda implements p_2. These names tell a reader nothing. The only consistent reading is that they are the one-, zero- and three-argument function interfaces, given their invoke signatures and arities. So I map l_2 to Function1, a_2 to Function0 and p_2 to Function3.

I am doing a straight type swap and not wrapping or adapting, because the bodies only dispatch and cast. The selector logic, the other casts such as d2.b_2, List and r_2, and the ClassCastException behaviour all stay as they are. I also update the receiver-type comments so they keep matching the casts. Every file that imports cv or av types needs the same treatment. The callee signatures, such as onDragStarted and invokeAction, probably take Function1 already or need a look. A test should construct each selector variant with a Function1 receiver and check that invoke reaches the right callee without a cast failure.